The video post publishing screen handles the soft keyboard through helper calls with opaque one-letter names (Util.C, Util.p, Util.o). These are unclear to read and no longer match the editor utility. The screen should open and close the keyboard through clearly named helpers, and behaviour should stay the same: open it when choosing a topic, close it on pause and on touch.

Today PublishVideoForumActivity calls Util.C on the topic editor's editText when llSelectTopic is clicked, then adds "#". It calls Util.p with etContent and the activity in onPause, and Util.o(this) at the start of dispatchTouchEvent. The names don't say what they do. The editor's Util object now exposes showSoftInput(view), hideSoftInput(view, activity) and hideSoftInput(activity), so the screen should call those instead. Other screens, such as SelectCircleSingleCategoryFragment, are being switched the same way.

I pick showSoftInput over the alias showKeyboard, and hideSoftInput over hideKeyboard or closeKeyBord, so there is one consistent name. The single-argument hideSoftInput falls back to currentFocus and then to the decor view's token. It returns quietly when there is no token, so dispatchTouchEvent stays safe when nothing has focus. A test should confirm three things: selecting a topic focuses the editor and shows the keyboard, pausing hides it, and touches still reach super.dispatchTouchEvent.